The chat list's "no messages" row in MessageAdapter is still built from the old NoMessagesItemBinding. The empty-dialog row should now come from the chat_empty_holder layout, which shows the partner's avatar. The adapter should use that layout so the right empty state appears.

Right now MessageAdapter, when asked for a view of type MessageTypeEnum.NO_MESSAGES, inflates NoMessagesItemBinding and wraps its root in a NoMessagesViewHolder. That holder also declares its binding field as NoMessagesItemBinding. The empty-dialog row now comes from the chat_empty_holder layout, which has a binding class exposing an avatar ImageView and no variables. So both the inflation in onCreateViewHolder and the field type in NoMessagesViewHolder have to switch to ChatEmptyHolderBinding. Changing only one of them would leave the adapter referring to a binding type that no longer matches.

The view holder still takes only the root view, so the construction call stays the same. I should check whether anything in onBindViewHolder or the holder's constructor reads NoMessagesItemBinding fields or sets a variable on it. The new binding accepts no variables, so any such setter would need removing. The EMPTY branch, which uses ChatEmptyBinding, stays as it is. A test should check that the NO_MESSAGES view type inflates a root containing the avatar view.